Several helper classes used by the settings screen have names that say nothing true about what they do. The backup popup's action handler is called a generic "settings dialog" listener. The runnable that shows the backup menu is called a "view refresh". One scroll helper carries only a "2" suffix to tell it apart from its sibling. Rename them so the code reads truthfully, with no change in behaviour.

SettingsActivity wires the backup popup's delete/write/restore actions to SettingsDialogListener. It posts a ViewRefreshRunnable to the scroll view, whose own doc says it shows the backup menu anchored to the view once it has been laid out, so it refreshes nothing. It also uses ScrollToViewRunnable2 next to ScrollToViewRunnable. That one scrolls the smallest distance needed to bring a target fully into view, above or below. Each name hides the class's purpose, and "2" is the worst. I'm choosing BackupActionListener, ShowBackupMenuRunnable and ScrollIntoViewRunnable, which match their doc comments. I'm keeping ScrollToViewRunnable as it is, so the two scroll helpers stay separate classes and only the suffixed one is renamed.

This is a pure rename. The constructors keep the same parameters and the bodies stay the same. Beyond the call sites in SettingsActivity, DialogCancelListener and DialogConfirmListener hold a typed reference to the listener, so their field and constructor types change too. Their files get renamed along with the classes. I still need to search the project for any other references to the old names. No new test is needed. The build compiling and existing backup-menu behaviour staying the same are enough to confirm nothing shifted.